The 3D transform code has two overlapping matrix types, AffineMatrix and Matrix4, and it is often unclear which one to use. The text element builds its glyph transform with one and measures bounds, paints and emits edges with the other. Readers, the Transform3D interface and rendering code also disagree on the type. There should be a single affine 3D transform type used everywhere. Text layout, bounds, painting, clipping and edge output must behave exactly as they do now. The 2D bridge that hands a matrix to AWT path iteration should keep working under its clearer name.

Right now TextElement uses both types. The constructor builds the glyph transform as an AffineMatrix from three rows of four values. The x column is scaled by lineHeight times the char spacing, the oblique column is additionally multiplied by the width factor, y is scaled by lineHeight, and the translation comes from the glyph's offset vector. Everything else uses Matrix4. The bounds dry run calls drawTo with a fresh identity Matrix4. drawTo and the painting loop use a Matrix4 to hold the pen advance. applyTransform falls back to new Matrix4(tf) when no transform exists. The translated copy and the two edge emitters copy this.transform into a new Matrix4 before stepping through the segments.

The problem is that the two classes cover the same idea. Transform3D.multiply is typed to Matrix4 only. OutlineHolder.draw takes a Matrix4, while ViewInfo, SpatialFilterReader and Transform3 use AffineMatrix. Every caller has to know which flavour a method expects. I want one type, AffineTransform3D, that takes over both roles. That means it probably needs a no-argument identity constructor, a copy constructor from any Transform3D, a twelve-value row-major constructor like the one the glyph code and SpatialFilterReader use, and probably the sixteen-value form that ProxyReader and TableObjectData rely on. I still need to check that the sixteen-value path has the same semantics it had before.

I could make one of the old classes delegate to the other or extend it, and keep both names. But that keeps the ambiguity alive, and multiply's signature would still force a choice. Renaming to a single class and updating every use is more churn at once, but it ends with one name. Since OutlineHolder.draw, Transform3D.multiply and the readers all move together, nothing is left in a half-converted state.

In this file the swap is mostly mechanical, but the semantics matter. The glyph transform must keep the same column order, so the twelve arguments map to the same entries. The identity used for bounds must still be a true identity, because the comments say bounds hold no glyph transform and stay in the local frame. The copies made in the connector-edge path and in emitEdges must stay independent of this.transform, because the pen advance mutates them segment by segment. If the copy constructor shared state, the element's own transform would drift. applyTransform's tf.multiply(this.transform) now returns an AffineTransform3D, which should fit the field. The two imports collapse into the same class, which leaves a redundant duplicate import. Java ignores that duplicate, but I should tidy it.

There is one more rename here. The bounds path in the clip code wraps this.transform in a Transform2DAdapter and an AffineTransform2D, then asks for the java.awt transform. The method was toAwt and becomes toAffineTransform, and the behaviour should stay the same. Other callers of toAwt across the project still need a look. So do the clipping projection, which also moves to AffineTransform3D, and any serialization of ViewInfo, since its field type changes.

Tests should check several things. A glyph with known lineHeight, spacing, width factor and offset should produce the same matrix entries as before. The bounds of a sample string should be unchanged, and the default constructor should give an identity. A copy should not alias its source after the pen advance is applied. applyTransform on an element with a null transform should equal tf. The path iterator built through toAffineTransform should yield the same coordinates as before for a transformed rectangle. A round trip through the sixteen- and twelve-value readers is also worth pinning down.